Validation toasts across the app pass a bare 0 as the duration to CommonUtils.showToast. Readers have to know that 0 means the short toast. The calls should name the intended duration explicitly so the intent is clear. The behaviour users see should stay exactly the same.

In SupervisionEvaluationFragment, a "-1" satisfaction with an empty reason makes the code show the satisfaction hint through CommonUtils.showToast with a literal 0 as the duration. The same magic 0 appears in the bill and proposal evaluation fragments, NewsAddReplyDialog, ProposalYearPopup and ForgotPwdActivity. Android defines Toast.LENGTH_SHORT as 0, so I can swap in the constant without changing which toast length is shown. That needs an android.widget.Toast import in each file.

I could instead add a short-toast overload to CommonUtils. That widens the helper's API, though, and it still hides the Android meaning. The platform constant is the smallest, clearest fix. I should search the project for any other showToast calls that still pass 0 or 1 and convert them the same way. No test should see a difference. The only thing worth confirming is that the toast still shows at short length and that the early return still stops submission.